On the guest order lookup screen, and on the same step of registration, the "get the code again" text should turn grey while the countdown runs. It doesn't. It shows a wrong colour, so users can't tell that resending is blocked. It should show the intended grey.

In NonmemberCheckOutActivity, the resend text again_text is recoloured in two places: when the screen opens and the countdown starts, and in the click handler when isClick is true. Both calls pass R.color.text616161 straight to setTextColor. That method expects an ARGB colour value, not a resource ID. So the ID's integer is read as a colour, and the text gets some arbitrary colour instead of the 616161 grey. The fix is to resolve the ID with getResources().getColor(R.color.text616161) before setting it. A ContextCompat lookup would do the same, but plain getResources() matches the surrounding code and needs no extra dependency.

LoginNewNextActivity has the same countdown code with the same two calls, so it gets the same fix. Other screens that set this colour probably deserve a look. A test should check the text colour right after the screen opens, and again after a resend tap. It should also confirm that a tap while isClick is false changes nothing.